When the user confirms an outlet in the prescription flow, the list-and-progress swap goes through an opaque call, `b.v.a_2.D`, whose name says nothing about what it does. We want that view toggle expressed through a clearly named shared utility. The behaviour must stay the same, and the code should be readable and consistent with the other prescription screens.

Right now, when the dialog's confirm button is pressed, `OutletConfirmClickListener` posts the outlet job. It then calls `b.v.a_2.D` with the activity's `listContainer`, its `progressContainer`, `false` and `true`, and dismisses the dialog. From how the neighbouring screens use the same four arguments, this is probably a cross-fade between the list and the progress view: the first boolean says whether the list is shown and the second whether to animate. The name hides all of that; `OnsiteDispensaryActivity` calls the same `b.v.a_2.D`, and `SelfCollectionLocationActivity` calls an equally unclear `a_2.D` imported from `app.util`.

I'll switch to `MiscUtils.crossFadeViews` from `app.util` and import it here. The other screens are moving to it too, so there will be one entry point. The arguments and their order stay exactly as they are, so this screen should still hide the list and animate the progress view before the dialog closes. I still need to check that `crossFadeViews` really matches the old helper's behaviour. A test should confirm that after a confirm click the progress container is visible and the list is hidden.